In the request services, the second parameter of the `onResponse` callback is named `code`, and the nearby comments call it "the code string". It is actually the message text that gets passed to listeners on failure. Rename it across all services so readers stop treating it as a numeric status code.

Each service's anonymous `CustomRequest.OnRespListener` takes `(int what, String code, String response)`. When `what` is 0, it parses `response` and calls `listener.onResult(true, what, …)`. Otherwise it forwards the second string as the result object. The name `code` is misleading here, because `what` already serves as the status. The string is probably a human-readable message, though I still need to check how `CustomRequest` fills it. The fix is purely a parameter rename to `msg`, together with the comments that mention "the code string". The behaviour, the `what == 0` check and the JSON keys all stay the same.

The rename is local to each anonymous class, so no callers break. It does have to be applied consistently to every service, including GetCourseListService, GetMessageListService, GetOrderIdService and others. I won't touch the interface declaration unless its parameter is named `code` too, and that needs a look. No new test is needed beyond confirming that the failure path still passes the same string through.